If a shop sample is playing and the user then resumes their audiobook, both sounds play over each other. Resuming the audiobook should end the sample, so only the book is heard. Pausing the audiobook should leave the sample alone. The audiobook player's tests should also cover this, next to the existing ones for chapter files, moving to the next chapter and bookmarks.

As far as I can tell, MusicService's static resumePlayback starts the chapter through the playback manager and knows nothing about a sample player the shop may have running. That is probably why the two overlap. I want the service to hold the sample's MediaPlayer together with a stop listener, and to call that listener when the audiobook resumes. I prefer a callback over having the service just call stop on the MediaPlayer. The shop screen owns the sample's state, such as its play button and progress, and has to learn that the sample ended. A bare stop would leave that UI showing a sample that is no longer playing.

There are three edge cases. First, pausePlayback must not stop the sample, since only a resume brings the conflict back. Second, resume with no sample registered must still work. Third, once a sample has been stopped, the reference should probably be cleared so the listener is not called again on a later resume. The test builds the service, registers a sample with a flag-setting listener, and pauses. It then checks the flag is still false. It resumes and checks that the manager reports playing and that the flag is now true. I also update the class comment to name this behaviour.